The step classes for app settings, records and the note list each seed their own notes and records by hand: each writes the T_NOTE_INFO row, the T_NOTE_FIELD rows, creates the T_NOTE_DATA table and inserts rows. The copies have drifted. Some type NUMBER columns as REAL and some as TEXT, and some close the database in a finally and some do not. Please make the app-settings steps seed notes and records the same way the other step classes now do, keeping only the settings these scenarios need, so all fixtures match what NoteEdit and NotePageEdit save.

Right now `AppSettingsSteps.makeNote` opens the database and builds a full T_NOTE_INFO row itself. That row has the next note key and seq, the title, design "bg_shape_1_5", theme colour 2, list-show fields on C_FIELD_1 and C_FIELD_2, an empty sort field and date info, notifications watching C_FIELD_2, and the caller's timing and on/off flag. It then writes one T_NOTE_FIELD row per {type, name} pair, creates T_NOTE_DATA_<key> with every field column as TEXT, closes the database and returns the key. `addRecord` takes the next data key, puts the values into C_FIELD_1.., stamps create and update time with `Defines.dtFmt`, sets the delete flag to 0 and inserts the row.

RecordSteps and NoteListSteps follow almost the same pattern, and that duplication is the real problem. `AppTestSupport` now has `insertNote`, which writes NoteEdit's defaults and then applies column/value overrides. It accepts either short {type, name} field rows or full seven-element rows, types NUMBER columns as REAL, and closes the database in a finally. It also has `insertRecord` for data rows. The other step classes already go through these, so this file should too. I don't want to keep a local copy that differs in small ways.

The shared defaults do not all match what this file wrote. So I will pass only the columns that differ: theme colour 2, both list-show fields, an empty sort field and an empty date info, notification field C_FIELD_2, and the caller's timing and switch. Design, the thumbnail "\t1\t0", the empty summary/grouping/calendar columns, calendar type and switch "0", the empty notification time field and delete flag 0 are already the helper's values, so I leave them out. For short field rows the helper fills in the same empty unit, default, choices and option, with common option "0\t0\t0" and font "2", so the T_NOTE_FIELD rows come out as before.

One real difference is in the data table. Columns for NUMBER fields become REAL, not TEXT. That is what NoteEdit does and what RecordSteps already relied on. Still, I need to check whether any app-settings scenario declares a NUMBER field and then reads the stored value back as a string. A comparison on such a value could change.

For `addRecord` I keep computing `now` here and pass it as both create and update time, plus the values and "C_DELETE_FLG", 0. I pass -1 as the data key. I believe that makes the helper pick the next key the way `NoteUtils.getNextDataKey` did, but I need to confirm that in `insertRecord` before relying on it, because the method's return value is used as the record's key. In the later step that reads C_FIELD_2 back, I will use the plain `SQLiteDatabase` name, since the import stays in this file. After that I will check whether the ContentValues and NoteUtils imports are now unused and can go.

The existing app-settings scenarios should pin down this refactor, and they need no new assertions. Notes made with notify on and off should still schedule, or not schedule, from C_FIELD_2 with the given timing. Returned note and data keys should still address the rows the later steps query. The newest record found by ORDER BY C_DATA_KEY DESC should still be the one just saved. If anything fails, the first places to look are the override list and the TEXT-to-REAL column change.